On the smart cleanup screen, turning on the daily schedule switch shows a storage permission dialog. Tapping "allow" in that dialog does nothing: no system permission prompt appears, the switch stays off, and no cleanup is ever scheduled. Users who agree to grant access cannot enable scheduled cleanup. After "allow", the screen should ask the system for media access. If the user grants it, the switch turns on and the cleanup is scheduled. If the user refuses, the flow should be told so. The permissions requested must be the same ones the app later checks.

The schedule switch on MemoryRegularCleanupActivity goes through a permission dialog when storage access is missing. That dialog comes from StoragePermissionUtils, type 6. Its "allow" does not ask for permissions itself. It posts a StoragePermissionBeanForSmartClean event on EventBus, carrying a PermissionListener, and expects whoever owns the screen to run the request and report back. This activity never registers with EventBus, so the event is probably dropped. The listener is then never told allow or refuse, and the switch flow stops there.

I'll register the activity with EventBus in onCreate and unregister it in onDestroy. A main-thread subscriber for StoragePermissionBeanForSmartClean will keep the event's listener and launch the request. I'll use a RequestMultiplePermissions launcher registered as a property initializer, which runs before the activity starts, as the result API requires. This is simpler than overriding onRequestPermissionsResult with a request code. The listener gets allow() only if every requested permission comes back granted, and refuse() otherwise, so a partial grant counts as a refusal.

The request has to match what checkMediaPermission tests afterwards. Otherwise the user grants something and the check still fails. On TIRAMISU and later that means the READ_MEDIA permissions; below it, the storage permissions. Today checkMediaPermission builds that list inline, so I'll move the list into a mediaPermissions(needAudio) function in AppPermissionUtil. checkMediaPermission will check that list, and the activity will ask for it with needAudio set to true. The behaviour of checkMediaPermission itself does not change.

Tests in MemoryRegularCleanupActivityTest should cover both flows. In the first, open the screen with the switch off and WorkManager initialised on a synchronous executor. Click the switch, press the dialog's positive button, grant the last requested permissions and deliver the result. Then work tagged tag_regular_cleanup should be ENQUEUED, RegularCleanupPref.switchRegularCleanup should be true, and the time setting item enabled. Clicking the switch again should cancel that work and leave the switch unchecked. A second test should confirm that an unpaid user with the scheduled-cleanup gate on is sent to PurchasesActivity and the preference stays false.